In online games the round score applies the exact-guess bonus (half of the sum) or the tolerance penalty before the double or triple multipliers. The bonus and penalty should be applied to the already-multiplied score, so they stay flat adjustments rather than being doubled or tripled.

Right now, in the scoring block of OnlineGameActivity, partialPoints starts from partialSum. If difference is 0, it adds sum / 2 and appends " + 50%" to the message; otherwise it subtracts tolerance and appends " - " plus the tolerance. Only after that do the doubleScore and tripleScore checks multiply the value. So an exact guess with a double gets its bonus doubled, and a miss with a triple has its tolerance penalty tripled, and the message reads in that same order. That is the behaviour to change.

I move the exact-hit / tolerance block so it runs after both multiplier checks and before the PREF_HELP_START_NUMBER help step, and I keep its contents as they are. The message order then follows the arithmetic. A test should pin down that with doubleScore set, an exact guess gives partialSum * 2 + sum / 2, and a miss gives partialSum * 2 - tolerance, with the matching message text. The help-start-number step that follows probably still needs a look to make sure its adjustment is meant to apply last.